When the lines request comes back with a null response or a null line list, the manager treats it as a real result instead of an empty one. Also, restoring a LineManager from a Parcel tries to read a listener that was never written. Both should be fixed: any null or empty result should count as "no data" and leave current lines and cache alone, and restoring from a parcel should work.

In the success callback, onDataEmpty fires only when the response and its list are non-null and the list is empty. A null LinesResponse or a null getLines() falls through to the onSuccessLines path. That path probably dereferences the list or overwrites the cached lines with nothing. I want a single guard instead: null response, null list, or size zero all report empty through callback and listener and touch nothing. I'll rewrite the comment to match. A test should feed each of the three cases and check that only onDataEmpty fires and the lines stay unchanged.

The parcel code is lopsided. writeToParcel writes only the lines, but the Parcel constructor then calls readParcelable for a listener. That read consumes bytes that were never written, and ManagerInterface is probably not Parcelable anyway. Writing the listener out isn't sensible, since it's a live callback. So the constructor should set listener to null, and the doc comment should say the listener isn't parcelled. A round-trip test should restore the same lines with a null listener.